On the main screen, the bottom navigation icons all come out in one tint, so each item loses its own colour. Signing in from the toolbar's login sheet leaves Home and the notification bell showing what was loaded before sign-in. A notification listener started for an earlier user can still change the bell. The screen should follow whoever is signed in now.

Today MainActivity finds bottomNavigationView and leaves Material's default icon tint in place, and that tint paints every icon alike. A tint attribute in the layout can only swap one shared colour for another. Clearing the tint in code with setItemIconTintList(null) keeps each drawable's own colours, so I do it next to the findViewById call. The labels keep their tint, so the checked label should still stand apart from the others. The login menu item shows LoginBottomSheetFragment and registers nothing for success, so Home and the bell stay as they were built before sign-in.

I'll set a success listener on the sheet that opens a fresh HomeFragment and calls startNotificationListener() again. That restart opens a race: the older listener can still post into runOnUiThread. So inside that callback I'll return early when the captured userId no longer equals getCurrentUserId(). This check must come before the error branch, or a stale error would clear the new user's badge. A test should draw the main screen and check that the toolbar and nav icons each show a distinct colour, and that the checked Home label's colour differs from the other labels.